Each sync entity kind can currently be reached two ways: through its shared INSTANCE, and through a static field on the base class named exactly like its nested class. Because of that name clash, SyncEntityType.TimeSheetType reads ambiguously. Callers should have one clear way to refer to each kind.

Today SyncEntityType declares a static field for each kind (CommentType, TimeSheetType, DocketRequestType and so on). Each field has the same name as its nested class and is built with that class's constructor. The comment on these fields admits that, in an expression and inside the class itself, the name resolves to the field and not the type. So a reader has to know Java's name-resolution rules to tell which is meant. Each kind also already exposes an INSTANCE. That leaves two parallel objects per kind, which is only harmless because instances compare by tableName rather than identity. I'll drop the shadowing fields and keep INSTANCE as the single access point. Renaming the fields, to upper-case for example, would remove the clash but still leave two ways in.

The Kotlin callers that pass SyncEntityType.TimeSheetType and similar probably need to switch to the nested class's INSTANCE. Once the fields are gone, the bare name should refer to the class, so the compiler ought to point out every call site that needs updating. I'll go through the other files for these. Since equality is by tableName, any stored or compared values should behave the same after the switch. A test should check that each kind's INSTANCE carries the expected tableName, and that a freshly constructed instance equals INSTANCE.